The push-notification device registration call in PushNotificationsUtils subscribes through terse, unclear method names (R, A, O with Schedulers.c() and AndroidSchedulers.b()). Nobody can tell which threads the request runs on. It should read with the standard Rx names so the threading is obvious and matches the rest of the codebase.

Today the manageDevices2 request from SecureNetApi2 is chained through R(Schedulers.c()), then A(AndroidSchedulers.b()), then O with success and error lambdas. Judging by how the same pattern is being renamed across presenters, view models and managers, R is probably subscribeOn, A is observeOn, and O is the two-callback subscribe. The scheduler picks map the same way: c() to io(), b() to mainThread(). The code works, but a reader can't tell that the network call runs on the I/O scheduler and the response is handled on the main thread. I'll rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm renaming rather than wrapping the old calls in a helper, so this file looks the same as its siblings. The lambdas, including the msisdn channel-id check, stay untouched. I still need to confirm that the imports resolve to the real Schedulers and AndroidSchedulers types and that the disposable's handling further down compiles unchanged. A test should check that the response callback still runs and updates the stored channel id for the msisdn.